Across the list adapters, the footer flag is called loadMore, yet a true value means there is no more data to load. That reads backwards and invites mistakes whenever someone touches the footer logic. I want the flag and related parameters renamed so their names say what they mean. Footer behaviour and the public setLoadMoreNoData call used by screens must stay exactly as they are now.

In this adapter, the loadMore field is set only through setLoadMoreNoData. It is read only when the footer row is bound. When it is true, the progress bar is hidden and the footer text is set to "没有更多数据了". So the name says the opposite of what the value means, and the explanatory comment above the check exists only because of that. My fix is to rename the field and the setter parameter to loadMoreNoData, so they match the setter's own name. I considered flipping the meaning so that loadMore is true while more pages exist, but every caller passes true for "no more data". Flipping would mean inverting each call site and risking a silent footer bug. A rename leaves the public method signature untouched, so callers need no changes. I'll also rename the banner holder's onBind parameter from i to position for clarity, which changes no behaviour.

The same misleading field appears in the other PullRefreshAdapter subclasses that handle footers. They should all get the same name so the pattern reads the same everywhere. Since the setter still only stores the flag, the footer still changes only on its next bind. No test should see any difference: with the flag set true, the footer shows the end text with the spinner gone, and with it false, the loading state, exactly as before.